HistoryViewModelProvider, the lazy view-model supplier for the history fragment, and its sibling providers implement an unclear interface, U2.a_2, through a method named b(). Kotlin's lazy view-model machinery expects a standard zero-argument function. These providers should be usable wherever a Kotlin Function0 is accepted.

Right now HistoryViewModelProvider extends Lambda but implements U2.a_2 and overrides b(). Depending on kind, b() resolves either HistoryViewModel (kind 0) or MainViewModel (any other kind), both scoped to the same fragment. Lambda with arity 0 is Kotlin's base for a Function0, and callers that hand this provider to lazy view-model helpers probably expect Function0.invoke(). Routing through the opaque U2.a_2 interface keeps the class from being a real Function0. I will switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and its kind dispatch stay as they are.

I am not adding an adapter that wraps a_2 in a Function0. That would leave two parallel abstractions. The same conversion has to happen in every sibling class that implements a_2 as well: LazyViewModelGetter, ViewModelLazyGetter, ListRefreshAction, ServiceLocatorLambda and the others. Any caller that still invokes b() directly also needs a look. A test should check that invoke() with kind 0 returns the HistoryViewModel and that other kinds return the MainViewModel.